Some redundant locals in the attachment viewer make it harder to read. A local `startPosition` copies and shadows the field of the same name, and a temporary holds the attachment name just before it is used once. The behaviour should stay exactly the same, with less indirection in the code.

In the setup block of AttachmentActivity, a local `int startPosition` is assigned from `AttachmentActivity.this.startPosition`. Its own comment admits that it shadows the field with the same value. The local is declared just before `initViewPager()` is called. That method probably reads the field rather than the local, so the copy looks unused, but I still need to confirm no later code in that block refers to the local. If something does, dropping the local only makes the name resolve to the field, and since the two hold the same value, nothing changes. In the download handler, `name1` exists only to be passed to `setDestinationInExternalPublicDir`, so I pass `attachment.Name` directly.

I prefer deleting these outright over renaming them, because renaming would leave dead indirection in place. The same kind of tidy-up is going into other activities. There is no new behaviour to test. A quick check is enough: the pager should still open at the chosen position, and downloads should still land in the Downloads directory under the attachment's name.